The check methods in ProbeAlpha, and in the sibling probe classes, keep their computed value in a local called gateCheck plus the method's number. The name says nothing about the value. Nothing is being gated, and the number only repeats the method name. That makes the bitwise-mask and remainder expressions, and the comments that explain their results, harder to read than they should be. Each local should carry a short name that says what kind of value it holds. Behaviour, printed output and the public constants must stay exactly as they are.

Each runCheck method in ProbeAlpha computes one int expression into a local and then prints a fixed string. The local is never read afterwards. In this class the expressions are of two kinds. The first ORs two values and ANDs the result with a mask, as in runCheck1, 4, 5, 7 and 8. The second takes a remainder by an XOR result, as in runCheck2, 3 and 6. The name gateCheckN hides this. A reader has to work out the operation before the explanatory comments, such as the note that 7 % -2 gives 1 because the remainder follows the dividend's sign, make sense.

I will rename by operation: masked for the OR/AND forms and remainder for the modulo forms. Each local is scoped to its own method, so the same name can appear in several methods without clashing, and the numeric suffix has no job left. I thought about dropping the unused locals altogether. But the expressions and their comments look deliberate, so I keep every expression as it is and change only the identifier.

The same convention has to reach the other probe classes. They also have sum and difference forms, and a second local, productCheckN, which becomes product. Any probe class still using the old names probably needs the same treatment. Nothing else changes: the constants stay as they are, and so do the expressions, including edge cases like the modulo by (0 ^ 0) in ProbeGolf and (1 ^ 1) in ProbeFoxtrot. The printed strings stay the same too. A test only needs to confirm that the classes still compile and that each runCheck behaves as before: it prints the same line, or, for the modulo by (0 ^ 0) or (1 ^ 1), it still throws ArithmeticException before printing.